The add-device flow tests tap views by calling performClick() on them directly. That fires the click handler even when a real user could not tap the view, because it is disabled, hidden or not clickable. So a screen can be broken for users while the tests still pass. I want every tap in the add-device tests, both the plain flow and the by-link flow, to act like a real user's tap. A tap on a view that a person could not use should fail the test with a clear reason, instead of quietly going through.

Today each step in these tests finds a view and calls performClick() on it. This covers the profile tab, the "my devices" row, the free slot's add button, the category and model rows found by text, the step's R.id.button, the SMS link and the send button. performClick() only runs the listener. It does not care whether the view is enabled, visible or attached. The by-link test even asserts that send is disabled before a number is entered. With performClick, though, a regression that leaves it disabled afterwards would never show up as a failure. The slot test already walks up parents until isClickable() is true. That is a hint that the real tap target matters and that the tests have had to work around it by hand.

Rather than add checks at each call site, I want a single static click(View) in testing.UserFlow, imported statically into both test classes. Every performClick() call then becomes click(...), so the call sites keep their shape and each wrapped await still reads naturally. Whatever a user tap needs lives in one place: probably that the view is shown, enabled and clickable, with an assertion message naming the problem. The helper should probably also let the looper settle the way idle() does. I'll keep the existing UserFlow.idle calls around the step button as they are, so timing does not change.

Edge cases come mostly from views found by text. find() may return a TextView whose clickable parent holds the listener. I still need to check whether click should reject that or walk up to the clickable ancestor the way the slot loop does. I'll leave the slot loop in place for now. A null view from findViewById should fail loudly instead of throwing a bare NPE. The tests should still pass end to end, which shows every tapped view really is tappable. A quick check that click fails on a disabled send button would pin the new behaviour down.